The new chat button no longer builds against the current shared helpers. Its gradient background colours and its "out of office" label are produced through extension-style calls (`this.getThemedColor(...)` and `"...".translate(context)`), and those calls no longer resolve the way this view expects. The button should compile again and behave exactly as before: the same two-colour left-to-right gradient in both branches, and the same translated out-of-office text. Nothing the user sees should change.

Today `NewChatButton` builds its `GradientDrawable` background in two places. The first uses fixed colours: the semantic `ch_bgtxt_absolute_black_dark` and the ARGB value `#FFABBFFA`. The second uses the `backColor` and `gradientColor` of a colour set and is bound through `.bind(this)`. Both call `getThemedColor` with the view as receiver. The `OutOfOperation.Disabled` state gets its label by calling `translate` as a String extension that is imported from `io.channel.plugin.android.extension`. These calls match the helpers as extensions, and that calling form is what needs to change here.

I'll call the helpers as plain functions, passing the view or the key as the first argument. For `translate`, I'll import `ResourceExtensionsKt` and call `ResourceExtensionsKt.translate(key, context)`, which is the file-level holder the function lives in. For `getThemedColor`, I'll call `getThemedColor(this, spec)`. It is still unclear to me which declaration that resolves to, probably something reachable through `BaseView` or the same package, so I need to check that the call binds to the intended overload and not to something else by accident. I won't rewrite the colour logic or move the translation key. The goal is a change in calling form only, so the arguments and their order inside `intArrayOf` stay as they are.

Other callers of these helpers probably need the same adjustment, and I need to look for them. A test should check three things: both gradient branches still produce the same start and end colours for light and dark themes, the disabled out-of-office state still shows the translated `ch.response_status.out_of_office` string, and the other `State` branches are unaffected.